The barcode-type picker, opened from the add-item dialog and from the item-modify settings screen, is shown through fragment-manager and transaction calls with unclear names such as `H`, `m`, `c` and `i1`. From reading the code, nobody can tell which fragment gets looked up, removed or pushed, or under what tag. The wanted result is that both entry points open the picker through the standard AndroidX fragment API, with the "dialog" tag visible where the picker is shown. The behaviour must stay the same: any earlier "dialog" fragment is replaced, and the picker goes on the back stack.

In both cases the click handler builds an `MPDialogFragment` of type `BarcodeType`. It gets the parent fragment manager and creates a transaction by constructing `a_2` directly on that manager. It then looks up an existing fragment with `H("dialog")`, calls `m(previous)` on it if one is found, calls `c(null)`, and finally hands the transaction to `i1`. The lookup uses the "dialog" string, but the call that shows the picker never names a tag. So it is unclear whether the new picker is registered under "dialog" at all. If it is not, the next click's lookup could not find it to replace it.

I want the standard calls. `beginTransaction()` replaces the direct construction. `findFragmentByTag("dialog")`, `remove(previous)` and `addToBackStack(null)` replace the other three. `show(transaction, "dialog")` shows the picker and passes the tag explicitly. I am not keeping the unclear helpers behind a thin wrapper, because that would leave the next reader facing the same guesswork. Going through `beginTransaction()` instead of constructing the transaction class myself also keeps the code on the public API. The same idiom appears in the category picker, the prep-stage picker and the admin-password prompt, and a shorter form of it without the lookup, removal or back-stack call appears in the display-settings dialog, so those should be converted in the same pass. Their imports should move to `FragmentManager` and `FragmentTransaction` as well.

Edge cases to check:
- On the first open nothing is tagged "dialog", so the lookup returns null and nothing is removed.
- On a repeated open, the old fragment must be removed in the same transaction that shows the new one, so the two never stack.
- The back-stack entry has a null name, as before.
- In the item-modify case, a missing settings binding still ends in `throwUninitializedPropertyAccessException("binding")` instead of opening anything; that branch stays as it is.
- The add-item path still passes `pendingItems` as the picker's list. I am not changing which list either picker receives.

A test should open the picker from each screen twice in a row. It should then assert that exactly one fragment is found under "dialog" and that it is the newest instance. It should also check that pressing back dismisses the picker and returns to the calling screen. A separate case should cover the first open with an empty fragment manager and confirm no removal is attempted.